The charging API methods that send their parameters as a field map (starting a charge, and querying the charge timing list as a string or as a count) fail at request time. They need to send proper form-encoded POST bodies so starting charging and loading reservation records work.

Right now startChargingWithFields, queryChargeTimingString and queryChargeTimingCount are declared with @POST and take a @FieldMap parameter, but the methods are not marked as form-encoded. Retrofit only allows @Field and @FieldMap on form-encoded methods, so building the call probably throws an IllegalArgumentException saying the annotation requires form encoding. Nothing reaches the server. The fix is to mark each of these three methods with @FormUrlEncoded, which makes Retrofit write the map as an application/x-www-form-urlencoded body.

Another route would be switching the parameters to @Body with a JSON object. That changes the wire format the backend expects, so I'd rather keep the field semantics. Other @FieldMap or @Field methods in the interface still need a look for the same missing annotation. A test should build each of the three calls through Retrofit without an exception and check that the body is form-encoded with the map entries.